On the hot list screen, the polling timer keeps its background thread alive after zbData is filled and 0x1234 is posted. Tapping a list row with no product behind it can crash the screen. The timer should fully stop once its work is done, and empty taps should be ignored harmlessly.

The polling task runs every 3000 ms from the start and, once zbData is filled, posts message 0x1234 to myhandler and then calls this.cancel(). That cancels only the TimerTask. The anonymous Timer is never held anywhere, so its thread probably lingers with nothing left to run. I will keep the Timer in a final local and call timer.cancel() from inside run(). That stops the task and releases the thread in a single step. It is simpler than keeping the Timer in a field. That would only matter if something else had to stop it, such as onDestroy, and that still needs a look.

In onItemClick, getItemAtPosition(arg2) is cast to Product and passed straight to saveProgram. It can return null, for example for a header or footer position or an adapter with no data. The later steps that read the cid and name would then fail. Returning early when pt is null avoids that. A test should check that a tap with a null item does nothing. Another should check that no message is sent once the timer has cancelled.